Unmarshalling types that extend another bound type goes wrong in several implementation classes. In state 1, each event (start tag, end tag, attribute, text) is meant to go to the base type's content handler. Some classes, such as `RfMsin2Impl`, `NULLImpl` and `TIFCSIImpl`, instead create another handler of their own class. The inherited content is then not read into the base type's fields. Every derived type should pass its content to the base type's handler, written in one form across all classes, so that `prfMsin`, NULL and `tIFCSI` elements unmarshal correctly.

Each `Unmarshaller` here is a state machine. In state 1 it sends every event type to a new child handler through `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, and it passes 2 as the state to resume in. In `PrfmsinlistImpl` that child is already built as `((Prfmsinlist1Impl) PrfmsinlistImpl.this).new Unmarshaller(context)`. The cast picks the `Unmarshaller` that belongs to the `Prfmsinlist1Impl` view of the outer object. That view is the sequence handler, which takes `PrfMsin` children until something else arrives. So this file already does the right thing.

The broken sites are in other classes, where the call is written as a bare `new Unmarshaller(context)`, `new NULLImpl.Unmarshaller(context)` or `new TIFCSIImpl.Unmarshaller(context)`. Inside a nested `Unmarshaller`, the bare name `Unmarshaller` resolves to the nearest class of that name, which is the subclass's own handler, not the base type's. `RfMsin2Impl` therefore hands `prfMsin` content to another `RfMsin2Impl` handler instead of the `Prfmsinlist1Impl` one. `NULLImpl` and `TIFCSIImpl` make the same mistake, where the handlers of `Asn1NullImpl` and `AnyTypeImpl` are the ones that should run.

The fix in those classes is to qualify the creation with the superclass view of the outer instance, for example `((AnyTypeImpl) TIFCSIImpl.this).new Unmarshaller(context)`. I could leave `PrfmsinlistImpl` alone, since its extra cast adds nothing. I would still rather every spawn site take one uniform form: a cast of the outer `this` to the base type, then `.new Unmarshaller`. Then one search finds every site, and no site can slip back to the bare form. Here that means wrapping the existing cast in one more `(Prfmsinlist1Impl)`. It is redundant but harmless, and it behaves exactly as before.

The routing has to cover all five event kinds in state 1, not only start tags. In `PrfmsinlistImpl`, the matched `PrfMsin` start tag and the fall-through start tag must both spawn the same handler. An end tag straight after the start tag must still go to the sequence handler. That handler reverts at once, and the list field stays null for an empty list. The other states (the `revertToParent…` calls in state 3, and the end-tag checks in state 2) must stay unchanged. The same fix still needs to reach every class that uses the bare form, including ones beyond the three named here. They probably need a project-wide search for spawn calls with an unqualified `Unmarshaller`.

For tests, I would unmarshal a `PrfMsinList` with several `PrfMsin` children and check that the list holds all of them. I would also test an empty `PrfMsinList` and check that the field stays null, and I would expect `PrfmsinlistImpl`'s results to match what it gives today. For `RfMsin2Impl`, a `prfMsin` element with children should now fill the inherited `Prfmsinlist1Impl` fields and should not recurse into its own handler. Similar small cases for a NULL element and a `tIFCSI` element should confirm that the base handlers of `Asn1NullImpl` and `AnyTypeImpl` run and control returns in state 2.